RadioHistoryActivity and several other activities set up their content fragment through calls with unclear one-letter names, so it is hard to tell what happens. The setup should use the readable support-library fragment-transaction calls, with the same behaviour, so it can be maintained and reviewed.

Today onCreate gets a transaction with f().a(), typed as the unclear class ag. It then calls ft.a with content_frame and a freshly instantiated RadioHistoryFragment, and finishes with ft.b(). Reading other activities, ft.a with a container and a fragment behaves as an add. ft.b with two arguments behaves as a replace, and ft.b with no arguments commits. Because b means two things depending on its arguments, a reader can easily mix up add and replace. I will switch to FragmentTransaction, getSupportFragmentManager().beginTransaction(), add and commit, and import FragmentTransaction instead of ag. I map each call one to one, so add stays add and never turns into replace.

The same rewrite has to happen in every activity that follows this pattern. Some, like TriviaActivity and PushTagSelectionActivity, use replace. Others, like RadioActivity, add the fragment only when savedInstanceState is null. I keep each one's existing call and guard.

The comment says a new RadioHistoryFragment is created on every onCreate, including re-creation. That is a separate question for later; this pass only renames and does not change behaviour. A test should check that after onCreate, content_frame holds a RadioHistoryFragment, and that the transaction is committed.